In the board class, the picking code and the peripheral-segment check use local names that are hard to read. The list of hit billboards has an `s_` prefix, which suggests a static field, yet it is a fresh local created on each pick. The peripheral check has trailing-underscore variants such as `point1_` next to `point1` and `expansion_` next to `expansion`, so it is easy to mix up which is the scaled point and which is the raw one. These should be renamed to say what they hold, with no change in behaviour, so later changes to these methods are less error-prone.

The picking method builds a camera ray for the screen point. It then creates a new LinkedList called `s_hitBillboards` and passes it to `intersectsWithRay` on the view of every board cell. It does the same for the cursor's attached cell, the cursor itself and the confirm cell. If the list is empty it returns null. Otherwise it sorts the list with `DriveScene.billBoardComparator`, takes the last element and reads the owner's model. The `s_` prefix reads like a static or shared buffer, but the list is allocated locally on every call. A reader could wrongly conclude that it is reused across calls or needs care with threads. I will call it `hitBillboards`.

In `isLineSegmentOnBoardPeripheral`, the parameters `point1` and `point2` are board vertices. Their x and z are multiplied by 120.0f into `CGPoint`s named `point1_` and `point2_`. Further down, the loop variable `expansion` is actually a `UserExpansion`, and the real `Expansion` is named `expansion_`. The trailing-underscore pairs are the main readability problem: one character separates two values of different types or different coordinate spaces. I will call the scaled points `worldPoint1` and `worldPoint2`, because they are the vertices scaled into the coordinates compared against the rects. Strictly that label is my reading of the 120.0f factor, but it contrasts clearly with the raw vertex. The loop variable becomes `userExpansion`, so `expansion` can name the `Expansion` it returns.

I could have chosen a different scheme, such as `scaledPoint1`, or kept `expansion` for the user expansion and named the inner one `baseExpansion`. Naming each variable after its type keeps the cast line and the `isComplete()` call obviously correct. The comment that mentions `point1_, point2_` has to be updated as well, or it will refer to names that no longer exist.

The logic must stay exactly as it is. The base rect still adds one bound when it contains both points. Each complete expansion containing both points adds another. The early `return false` still fires once `numberOfBounds >= 2`. The cast from `Object` and the null checks on `userExpansions` and its `values()` are untouched. In the picking method, the order of intersection calls, the empty-list check and taking the last element after sorting all stay the same. In each method I need to check that the new names do not shadow a field or collide with another local. `hitBillboard` singular already exists alongside the new plural `hitBillboards`; that is distinct but close, and I should confirm nothing else in that method's scope is named `hitBillboards`.

The same cleanup is going on alongside this in other classes, such as `fmCell` becoming `cell`, `sebbp` becoming `statusBillboard`, and `x0`/`x1` becoming `from`/`to`. That suggests keeping the same style here: descriptive, with no prefixes or suffixes. Nothing outside these methods refers to these locals, so no callers have to change.

Since this is a pure rename, the compiler is the main check, and the existing behaviour is what a test should pin down. For the peripheral check, a useful test uses a segment inside only the base rect, which should return true. A segment shared by the base rect and one complete expansion should return false. A segment inside an incomplete expansion should not count that expansion. For picking, a test with overlapping billboards should confirm that the same model is returned as before the rename.